The location tracking code is hard to read. It uses throwaway names such as `it1` and `cl`, and it declares a compass listener as a mutable nullable variable that then needs a `!!` force-unwrap. I want clearer names and simpler declarations, with no change in behaviour. That makes the code easier to maintain and review.

When settings resolution fails, `LocationTracker` takes `App.instance.activity` and binds it to a lambda parameter named `it1`. That name sits inside another lambda whose implicit `it` is the exception, so it is easy to confuse the two. I'll rename the parameter to `currentActivity`. In `setupCompass`, the anonymous `Compass.CompassListener` goes into `var cl: Compass.CompassListener?`, which is never reassigned and never null. That forces `cl!!` when it is passed to `setListener`. Declaring it as `val compassListener` with an inferred non-null type removes the force-unwrap and the false hint that the value might change.

I'm keeping the `compass != null` check and `compass!!` as they are for now. Tightening the nullability of `compass` is a separate concern. Nothing outside this file refers to these locals, so no callers need to change. A related tidy-up elsewhere renames an unclear parameter in the `MD5` helper. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing compass and location flows still working.